Three helpers in the utility class misbehave. Timestamps from getTimeNow use a 12-hour clock without AM/PM, so names made at 3 am and 3 pm come out the same and do not sort by time. The popup position helper picks above or below using the wrong screen dimension and puts the horizontal offset in terms of the screen height, so popups land in the wrong place. The file copy helper can write stray bytes, leaves the output file open, and empties the file if asked to copy it onto itself. All three should behave correctly.

getTimeNow formats with "yyyyMMdd_hhmmss". The hh pattern is the 12-hour field, and there is no AM/PM marker, so an afternoon time formats the same as the matching morning time. Anything that uses this string as a unique or sortable name can collide or fall out of order. Switching to HH gives the 0–23 hour and fixes both problems without changing the string's length or layout.

In the popup helper, isDownLine is computed as width - pos[1] - height < popupHeight. pos[1] is the anchor's vertical position and height is the anchor's height, so the space below the anchor has to be measured against screenHeight, not width. Both branches also set coord[0] from screenHeight - popupWidth, which mixes a vertical size with a horizontal one. The popup should end at the screen's right edge, so coord[0] should be width - popupWidth in both branches, with width taken as the screen width. I rename the local variable from y to x to match, and extend the comment to state where the popup ends horizontally. The vertical coordinates, pos[1] - popupHeight when the popup goes above and pos[1] + height when it goes below, are already right and stay as they are.

The copy helper has three faults. First, it writes bufferSize bytes after each read rather than bytesRead, so a short read writes stale buffer contents. Second, the output streams are never closed, and the input stream is closed only when no exception is thrown. Third, constructing the FileOutputStream truncates the target before anything is read, so if the source and target are the same file, its contents are lost. I compare canonical paths first and return false when they match. If getCanonicalPath throws, the existing catch handles it. I use try-with-resources for the output, data and input streams so they are always closed, and I write bytesRead. A wrapper such as a buffered copy would also work, but keeping the existing available()-based chunking keeps the change small. The input stream becomes local to the try block, so the outer declaration of fileInputStream probably becomes unused and needs a look. An empty source gives a zero-length buffer, so the loop never runs and the result is an empty copy.

Tests should check that a time after noon formats with an hour from 13 to 23. For the popup, an anchor near the bottom of the screen should put the popup above it, an anchor near the top should put it below, and coord[0] should equal width minus the popup width in both cases. For the copy, the target should match the source byte for byte, including a file that needs several chunks. Copying a file onto itself, including through a different path to the same file, should return false and leave the file unchanged.